When two resource bundles with different base names are requested for the same locale, the second request silently gets the first one's properties. The lookup caches are keyed by locale alone. Bundle lookups should be distinct per base name, so each base name returns its own translations. Today an application that uses more than one bundle shows the wrong strings.

Right now the lookup builds `key` as lang + "_" + country, where a missing country becomes "$$". That `key` indexes `bundleCache`, which holds the Properties array for a locale. The individual bundle bases (`lang_country`, `lang_seikenset`, and the default `BASE`) are also used directly as keys into `cache`. None of these keys involves `resourceBaseName`. So once any base name has been loaded for a locale, every later base name hits the cache and gets that earlier bundle set. The existing comment even admits this. The fix is to put `resourceBaseName` plus "/" in front of every cache key. That covers the `bundleCache` key, the `cache.get`/`cache.put` keys for each supported base, and `defaultBundleBase`, which probably also feeds into the slot-2 lookup.

I keep `lang_country` and `lang_seikenset` unprefixed. They are still the bundle base names used for loading, and I add the prefix only where the caches are touched. The empty-bundle case stays as it is: an empty Properties object is still turned into null and not cached. The outdated comment has to be rewritten. I still need to check how `defaultBundleBase` is consumed during loading. If it is passed straight into the file lookup, prefixing it could change which resource gets opened.

A test should load two base names for the same locale and assert that each returns its own values. It should also check that a repeat request for either one is served from the cache and still returns the right values.